On a friend's home page several actions look finished but do nothing. Confirming "删除" in the delete-account, clear-measure-record or clear-chat-record dialogs sends no request and shows no result. Tapping the measure record runs the session query, but nothing opens afterwards. The friend list fetched at startup is thrown away, and a re-read friend detail only reaches the screen. These actions should work end to end: call the server, show the success text (for example "删除账号成功" or "删除聊天记录成功"), keep local friend data in step, open the measure report, and return to the list after a delete.

FriendHomeFragment already wires every control, but the bodies of many of those handlers are empty. In the more-popup, the three events call onDeleteAccountEvent, onClearMeasureRecordEvent and onClearChatRecordEvent, and those open a General001Dialog. In all three dialogs both setOnLeftEventHandler and setOnRightEventHandler get an empty lambda, so "删除" does nothing. querySystemNotifyEntryVoByReportSessionNo is called with an empty callback, so the notify entity comes back and is dropped. The queryRelativesDetail success only sets friendViewModel.ldSelectFriendInfo, and both fail handlers are empty.

The fix is to give each of these a real action. The right-hand dialog buttons should send the relatives operation for delete, clear-measure or clear-chat, toast the result, and after a delete return to the list. The measure-record callback should open the report activity with the session it got back. The updateFriendDetail success should keep re-reading the friend, as updateFriendInfo does now, so the page shows server state. The re-read friend should probably also be written to local storage, because the relation is expected to show in Room as well as on screen. The left buttons are "取消" and stay no-ops. I need to check whether the dialog dismisses itself on either button.

I could fill the lambdas inline, and the code's shape invites that. But the fragment is already long, and each action needs the fragment for its context, its view models and its navigation. So I will write each one as a small named action that takes this@FriendHomeFragment, or as a plain object when it needs no state, such as the no-op buttons and the update-fail handler. The popup and dialog code then only reads as "which button does what", and each behaviour can be followed by itself. The three activity-scoped view models move from ViewModelProvider.NewInstanceFactory to dedicated factory producers. A no-arg factory probably cannot build them once they hold real dependencies. FriendViewModel stays on the default activityViewModels().

Some edge cases must keep their current behaviour. A null reportSessionNo is still sent as an empty string, and no loading dialog is shown. The query callback must still run only when the response entity is non-null, so the wrapping callback has to keep that null check. The queryRelativesDetail tag 9900 still carries relativesId.toString(), so a null id becomes "null". A null-safe realName still gives an empty name in the dialog text. The queryRelativesDetail failure now gets the fragment, so it can report the error rather than stay silent. I need to keep it from touching a fragment that has lost its view.

Other code has to move with this. BaseMainActivity's GetAllFriendsRequest success is empty too, and it needs a handler that stores the friends, so that the signed-in user and their friends show up in Room. The new action and factory types have to be written. MyselfHomeFragment probably shares the clear-chat and measure-record flow, so it needs a look.

Tests should drive the real screens against the stub server. For a friend: pick "父母" and see the label change, the stored relate become 1, and Room update. Then delete through the popup and dialog, and expect "删除账号成功", the Room row gone and the list shown again. "健康监护" should give "开发中，敬请期待". The measure record should reach /MeasureModule/MeasureReportActivity with code 1002 and the right sessionNo. Chat should reach /ChatModule/ChatActivity with 1001, and clearing chats should show "删除聊天记录成功". The same paths should be checked from the user's own card, plus device sharing returning to this page.